The shared click handler for list rows and the more-filters screen no longer lines up with the rest of the project. Its row cases expect a special view holder and a position listener with an `updateVisibility` method, while other adapters and the states dialog report taps through the common item-click listener's `onItemClick(position, view)`. It also points at an amenities toggle view and an error-dialog helper under names the rest of the code does not seem to use. Tapping a row should report its position to the same listener everything else uses, and the amenities label and error dialog should keep working.

Today `ClickHandler2.onClick` switches on `kind`. Case 0 casts `owner` to `ClickableItemViewHolder` and `target` to `PositionClickListener`, then calls `updateVisibility` with the holder's adapter position and the clicked view. Case 1 does the same with a `BindingHolder` but passes a null view. Case 2 shows an error dialog through `BaseFragment2.showErrorDialog$default` when `unit` is null. The amenities branch flips `expandable` and sets the label on `moreFiltersBinding.communityAmenitiesToggle` to either the "show all" or "show close" string.

The row cases are the real problem. Nearby handlers such as `ItemClickListener2` already cast their listener to `ItemClickListener` and the holder to plain `RecyclerView.ViewHolder`, and the new `SelectionListener` implements `ItemClickListener.onItemClick(int, View)`. A listener built that way cannot reach this handler, because the cast to `PositionClickListener` fails and `updateVisibility` is not part of that interface. So I want case 0 to cast to `RecyclerView.ViewHolder`, which only needs `getAdapterPosition`, and both row cases to take an `ItemClickListener` and call `onItemClick`. That needs the `RecyclerView` import. Adding an adapter from the old listener to the new one would be possible, but it keeps two interfaces for one purpose, and the sibling handlers have already dropped the narrower types.

The other two renames follow the same pattern. I believe the binding field is `showAllCommunityAmenities` and the dialog helper is reached as `showErrorDialog` with the same arguments (`this$0`, null, the "something went wrong" string, null, 27). I will check `BaseFragment2` to be sure that five-argument form exists there and that the trailing 27 still means what it did. The `$default` suffix is an unclear name, and I would rather call the plain method. The binding class still needs a look to confirm the field name.

There are a few edge cases. Case 1 passes null as the view, so every `ItemClickListener` used with it must accept a null view. `SelectionListener` ignores the view, which is fine. `getAdapterPosition` can be `RecyclerView.NO_POSITION` if the holder is detached, and a listener that indexes a list, as `SelectionListener` does with `states.get(position)`, would then throw. I am not changing that here, but it is worth keeping in mind. The amenities branch still calls `checkNotNull(binding)`, so a click after the view is torn down still fails the same way. The `Intrinsics` parameter-name strings stay as they are.

Tests should check that a kind 0 click calls `onItemClick` with the holder's current position and the clicked view, and that kind 1 calls it with that position and null. Kind 2 with a null `unit` should show the error dialog with the "something went wrong" string. The amenities click should set the "show all" or "show close" text on `showAllCommunityAmenities` in line with the expanded state, and flip that state.